The beef price calculator tests check only one fat score and conformation combination for each currency before resetting. A wrong grid cell, or a result that keeps the earlier choice's adjustment after recalculating, could ship unnoticed. I want the tests to change those two selections on the same screen, recalculate, and confirm the correct total and per-kg price in both euro and sterling modes.

Right now each calculator test picks its options, taps btnCal and checks one result: € 1272.00 / € 4.24 in the euro case and £ 1260.00 / £ 4.20 in the sterling case. Then it taps btnReset and checks that the labels are cleared. Both totals divide to the same weight of 300 kg, so the per-kg figure is what moves. The trouble is that only one point in each grid is checked. A second selection, made without a reset, would show whether the adjustments are worked out fresh on every tap and not added to the last result.

So before the reset I'll set fatScoreSpinner and conformationSpinner to other positions and tap btnCal again. For euro, positions 6 and 3 should give € 1200.00 / € 4.00, with a 0.12 deduction and a 0.12 bonus cancelling out. For sterling, positions 13 and 12 should give £ 1122.00 / £ 3.74, built from 4 − 0.40 + 0.10 + 0.04. I'll put those sums in comments so a later failure is easy to trace. The spinner indexes depend on the item order in the arrays, so I'll check them against the resources. The existing reset checks should still run after the second calculation.